When a user starts a Facebook or Google login and then starts another login method before the first one finishes, such as tapping Google or guest while the Facebook SDK flow is still open, the earlier login can reach the server under the wrong source. Each completed third-party login should always be reported with the provider that actually authenticated the user, no matter which buttons were tapped in between. Otherwise accounts can be created or matched under the wrong provider.

Right now loginWithFacebook, loginWithGoogle and loginAsGuest each set the shared loginType field. The Facebook and Google SDK callbacks then read that field when they run and pass it to AccountManager.loginByThirdParty. The field's own comment says it holds whatever the most recently called method wrote. So if Facebook is started and Google or guest is triggered before the Facebook result comes back, the Facebook token goes out labelled with the other source. The cause is that an asynchronous callback reads mutable state from the ViewModel when it runs instead of using the value it belongs to.

The fix is for each SDK callback to pass its own source: "facebook" in the Facebook success path and "google" in the Google one. I could capture loginType in a final local when each method starts. But the provider is fixed for each callback, so a literal is simpler and cannot drift. I still need to check that these literals match the strings the methods currently assign to loginType and what the backend expects. loginAsGuest reads the field straight after setting it, so its behaviour stays as it is. The field stays in use and its comment needs rewriting to say that only loginAsGuest reads it.

A test should start a Facebook login, then call loginWithGoogle or loginAsGuest before the Facebook result arrives, and check that loginByThirdParty receives "facebook" for the Facebook result. It should also cover the mirror case for Google.